When a scanned or keyed UPC cannot be saved, for example a 20-digit code that is too long to store as a UPC number, it still shows in the shelf's UPC list even though no record exists. The list should match what was actually saved. A code that fails to save should not be listed, so the user is not misled about what the shelf holds.

Right now addScannedItem stamps the entry with the current time, adds the row to upcAdapter, and scrolls to it. Only after that does it call saveUpcRecord, update the count and call savePreviousLocation. saveUpcRecord catches every exception, logs it, and swallows it. Its doc comment says failures are logged and not rethrown. So a save that fails inside saveUpcRecord never reaches the catch in addScannedItem. The count update and savePreviousLocation run anyway, and the row stays listed. The comment on addScannedItem assumes a save failure skips the later steps, but as the code stands that path never happens.

My plan is to have saveUpcRecord rethrow after logging, and to correct its doc comment to say so. Then in the catch of addScannedItem I call upcAdapter.remove(data) and notifyDataSetChanged, so the row goes away again. I'll update that method's comment to say this.

I'd rather not reorder things to save before showing the row, because the comment says that order is deliberate. Other callers of saveUpcRecord, such as placeholder entries, now get an exception they didn't before, so I still need to check each of them.

The catch in addScannedItem also handles failures from earlier steps. If the row was never added, removing it is probably harmless, but I should confirm that. The test should enter a 20-digit code and assert that the list stays empty.